The photo adapter's accessor methods take a parameter called `paramInt`, which says nothing about what it means. Readers have to work out that it is a list position. The parameter should have a meaningful name so the adapter reads clearly and matches the Android adapter conventions.

In `PhotoAdapter`, the methods `getEntry`, `getItem` and `getItemId` each take an int named `paramInt`. `getEntry` indexes `owner.photoList` with it, `getItem` passes it to `getEntry`, and `getItemId` returns it as the id. In every case it is the adapter position, so I will rename it to `position`, which is the name `BaseAdapter` itself uses. I am doing the same kind of cleanup in the page-change, item-click, section and chrome-client listeners, so the naming will be consistent across these callbacks.

The rename is purely local. The signatures, casts and return values stay the same, so callers and the overriding relationship are unaffected. `getView` keeps its current parameter names (`i`, `view`, `viewgroup`) because I am leaving it alone here. No new test is needed, since behavior is identical. Existing adapter behavior, such as `getItemId` returning the position, should still hold if anything exercises it.